Each generated Moshi JSON adapter's toString depends on a BuilderFormatter helper from the unclearly named `unnamed` package. Across the envelope adapters it is called under several method names (format, build, buildString, formatWithCapacity). Adapters like PriceTierEnvelopeJsonAdapter should build their label with the Kotlin standard library and drop that dependency.

PriceTierEnvelopeJsonAdapter imports BuilderFormatter from `unnamed` for one purpose. Its toString calls BuilderFormatter.format(39, "GeneratedJsonAdapter(PriceTierEnvelope)"), passing a capacity hint and a fixed label. Sibling adapters call the same helper through build, buildString or formatWithCapacity. That inconsistency, and a dependency on an unclear package just to return a constant string, is the real problem. The standard library's buildString(capacity) with an append inside the lambda does the same job. I'm choosing it over a bare string literal because it keeps the existing capacity argument and mirrors the StringBuilder shape these adapters conventionally use.

The label text and the capacity value stay exactly as they are, and I remove the now-unused import. The other adapters that use BuilderFormatter get the same treatment in the same pass. After that I need to check whether anything else still references BuilderFormatter before the helper can go. A test should assert that toString returns exactly "GeneratedJsonAdapter(PriceTierEnvelope)".